When a round restarts, the flying hero stage is not set up cleanly. Its preparation runs at the wrong point in the flow rather than as part of the restart. Each new round should begin with a freshly prepared stage once old obstacles and state are gone.

Right now prepareStage() is called at the end of an earlier branch of the scene update, right after the inner check that may switch sceneState to 10 and zero aimPhase. That ties stage setup to that branch instead of to the moment a round is actually reset. It probably runs more often than intended, or before clearObstacles() and resetState() have run, so the reset could undo or clash with what was just prepared. The two restart paths, both guarded by the same airSpeedRef2 + gridData[0][27][2] / 2 + GameSaveData.insetX == 0 check, call clearObstacles() and resetState() but never prepare the stage themselves.

I'll remove the call from the earlier branch. In each restart path I'll call prepareStage() directly after resetState(), so preparation always follows a clean reset and runs once per restart. In the first path it comes before the GameSaveData.currentMode and displayScore handling. Whether the first-ever round still gets prepared somewhere still needs a look. A test should check that after either restart path, obstacles are cleared and the stage is prepared exactly once before sceneState 10 gameplay resumes.